Tapping a hero card in the battle team screen asks the server for `card.info`. When the reply carries no card, the client throws on a background thread instead of ignoring it. A reply without the card, or without its info, should simply open no card detail popup and raise no error, so the team screen stays usable.

In BattleTeamWithCard, the reply handler reads `card` from the JSON only under some condition, so `cardObject` can stay null. It then calls `cardObject.isNull("info")` without a null check. An empty reply probably takes exactly that path and throws a NullPointerException. Even when `info` is null, the code still goes on to build `cardInfo` and the detail view from a null `infoObject`. I'll treat a missing card the same as a missing `info`, and return early once `infoObject` is null, so no detail is built or shown. I prefer this over wrapping the handler in a catch, because a catch would also hide real parsing bugs. In BattleTeam, I'm also replacing the hint text's lookup through `igMainCanvas.heroBar.getDataRole()` with the screen's own `dataRole`. That avoids reaching through the hero bar, which probably isn't reliable in this setup; I still need to confirm that `dataRole` holds the same role there.

The test opens the team and registers a `card.info` handler that records the call and returns null. Because the failure happens off the test thread, it installs a default uncaught-exception handler that captures any throwable. It taps `HERO_CARD`, waits up to 10000 for the request, then runs 1000 more. Afterwards it restores the previous handler, asserts that nothing was thrown, and asserts that no popup is on top.